When a job step has no actions, or an empty list of them, it never completes, so the job stalls on that step. An action-less step should finish straight away as a success. A serial action failing after the step has already finished should also not finish it a second time.

Right now the step-start code walks getActions() with a null-safe forEach and calls doConcurrentAction for each one. If the list is null or empty, nothing is dispatched. From what I can see, finishStep is only called from action results, so such a step never finishes and whatever waits on it hangs. The cleanest fix is to check getActions().isNullOrEmpty() before dispatching and call finishStep with a success result ("OK"), then return. That treats "nothing to do" as done, rather than making the per-action completion logic deal with zero actions. This check probably belongs after the existing early return above it, so that earlier guard still takes precedence.

In the serial failure branch, finishStep(result) runs unconditionally. If the step has already been finished, for example by another path, the failure result would finish it again. I'll guard that call with !isStepFinished. Tests should cover a null action list and an empty one, each finishing exactly once with success, and a serial failure arriving after the step is finished, which must not call finishStep again.